WriterTheme no longer compiles after the body-color resolver's parameters and the app shapes value were renamed in other files. The theme composable needs to call them under their current names so the app builds again, with the editor body colors and Material shapes behaving exactly as before.

WriterTheme calls resolveBodyColors with the named arguments theme, bodyTheme, bodyCustomized and customFromSwatches, and it passes appShapes to MaterialTheme. The resolver's parameters are now called uiTheme, choice, customized and custom, and the shapes value is now AppShapes. Because the call uses named arguments, the old names no longer match and compilation breaks. I keep the named-argument style rather than switching to positional arguments. Names guard against silently swapping two parameters of the same type, and the BodyColors argument sits beside three other values.

The values themselves stay as they are. The custom BodyColors is still built from the background swatch, the text swatch, and the text color at 20% alpha, and the isBodyCustomized check is unchanged. This is a rename only. I still need to look for any other callers of resolveBodyColors and any other uses of appShapes so nothing else is left on the old names. A full build is the real test. A unit test on resolveBodyColors with the new parameter names, covering both the customized and non-customized paths, would lock in that the behavior did not change.